Some callers reach the decimal helpers through a `DecimalMath` holder: `DecimalMath.add(...)`, `DecimalMath.compare(...)`, `DecimalMath.multiplyByHundred(...)` and the numbered forms such as `add2`. Today those functions exist only as top-level functions in this file, so those calls do not resolve and the code does not build. Those call sites should work as written, and each should give the same result as the function it names.

The file defines compare, add, subtract, multiply, divide, addAsDouble, isDivisibleBy and multiplyByHundred as top-level functions in package `unnamed`. Callers written against a `DecimalMath` holder have nothing to resolve to. Rewriting every call site would also work, but a thin object that forwards each call keeps those call sites unchanged. Other files are getting the same kind of holder objects (ViewUtils, PerpTriggerFormatter, ApiResponseUtils), so this matches. Inside the object a member named `add` would shadow the top-level `add`. Each forwarder therefore has to call the package-qualified form, `unnamed.add` and so on, or it would call itself. The numbered forms add2, subtract2, multiply2 and divide2 are meant to give plain strings, which DecimalMath4 produces, so they forward to its add3, subtract3, multiply3 and divide. I still need to check that those DecimalMath4 members exist with matching signatures.

The defaults have to match the originals: ROUND_HALF_UP for divide and divide2, and scale 2, useScale true and default "0" for multiplyByHundred. Java callers need `@JvmStatic` to call these as static methods. I put it on most members, but not on divide2, addAsDouble or isDivisibleBy, so I should check whether any Java code calls those three. Tests should check that each member returns the same value as its target for ordinary inputs, null inputs and the default arguments, and that add2 through divide2 match DecimalMath4's results.